The in-app browser screen still depends on the old generated binding class `ActivityWebViewBinding` from the `com.evriren.series` namespace, together with the `tvUrl` view name. Other layout and binding work is changing those generated names. This activity needs to compile against the current binding and keep showing the current page address in its URL field.

Today `WebViewActivity` imports `ActivityWebViewBinding`, types its `binding` field with it, and `setUrlAddress` writes the address into `binding.tvUrl`. The generated binding is now named `BrowserBinding` under `app.databinding2`, and the URL text view comes through as `urlText`. That is probably because the layout's binding class name and the view id were changed in another file. Until this activity follows, it will not compile. So I retype the field, change the import, and point `setUrlAddress` at `urlText`.

`onCreate` still inflates `com.evriren.series.R.layout.activity_web_view` through `DataBindingUtil.setContentView`. I need to check that this layout is the one that now generates `BrowserBinding`, or the cast fails at runtime. I also need to check every other `binding.` reference in the file, and any other users of `tvUrl`, against the renamed ids. A quick check that opening a page puts its address in the URL field confirms the wiring.